The Tiviz-ID heading and its value, grouped by pairs with colons, must each stay on one line. They should use the shared Text component's own single-line behaviour, in line with the component's revised parameters being adopted elsewhere. A line cap alone is not enough.

This block reads the ID from ZapyId, uppercases it, and if it matches twelve hex digits, chunks it into pairs joined by ":". It then draws two Text calls, the "Tiviz-ID :" label in onSurface and the ID in primary, both in headlineS. Each one currently passes maxLines = 1. That only caps the line count. It probably doesn't carry the full single-line intent the project's Text wrapper offers, and I still need to check what that wrapper does differently for its single-line option. Other call sites are being moved to the wrapper's revised options (autoFit, leading, marquee), so I'm aligning these two Text calls too.

I'm keeping maxLines as a parameter elsewhere. ZapyIdCard still uses it together with autoFit, so I'm not removing it from the API. The string logic, colours and styles stay the same. The formatted ID is 17 characters, which is the case to check at headlineS. A test should confirm that both the label and the ID render on exactly one line, and that an unformatted ID also stays on one line.